Several procedures work out "the block the entity is standing in" wrongly whenever a coordinate is negative. The time-stop sounds are placed one block off, and the vampire indicator's light-level check reads the wrong block. It can report daylight, or miss it, depending on which side of the world origin the player is on. Block lookups should give the true containing block everywhere.

In TimeStopRightClickedInAirProcedure, the stop and resume sounds are played at a BlockPos built by casting the source entity's x, y and z doubles to int. The vampire indicator tick procedure does the same before checking the light level against 13. A Java int cast truncates toward zero, so it is only the same as flooring for non-negative or whole-number values. At x = -0.3 the cast gives 0, but the entity is actually in block -1. For sounds the error is small, but the light check probes a neighbouring block, which can be solid or differently lit. The vampire damage then becomes unreliable west or north of the origin.

The fix is to drop the casts and pass the doubles straight to BlockPos, whose double constructor probably floors each component. That matches how the game itself resolves an entity's block. I prefer this to writing Math.floor at every call site because it is shorter and consistent. The same pattern probably repeats in other procedures, and each one still needs a look. A test should put an entity at fractional negative x and z and check that the light lookup uses the floored block, not the truncated one.